The QR-code decoding helper in OpenOrderJobsTest should read the code's text from the bitmap the app draws, whatever address the code holds. Today the read depends on ZXing's generic detection, which can miss on a bare rendered code. These tests should check the encoded content, not whether the detector happens to find it.

The helper pulls the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That path runs ZXing's full detector, which looks for finder patterns as it would in a camera frame. The bitmap here is only the code as the app rendered it, with nothing around it. For some payloads, probably depending on the address length and so the module count or quiet zone, the detector can fail even though the image is perfect. The assertion then fails for a reason unrelated to what the app encoded.

Passing DecodeHintType.PURE_BARCODE set to TRUE tells the reader the image is just the code. It then takes the module grid directly and skips detection. I prefer this to padding the bitmap or scaling it, because it matches what the image is and leaves the app code untouched. TallyJobsTest decodes the same way, so it gets the same hint for consistency. This needs imports of DecodeHintType and java.util.Map. The tests should pin down that the decoded text equals the expected content for whatever address is encoded.